When a user publishes several photos and one upload throws an exception, the remaining photos are never tried, and the screen can be left waiting with no result. The progress dialog also reads a shared counter that the background uploads keep changing, so it can show a wrong "n/total" count or even close and finish the screen before the last photo is done. Each failed photo should count as a failure and the next one should still be uploaded. The dialog and the finish check should follow each upload in order, so users see an accurate count.

Right now upLoadImg runs every upload one after another inside a single try on a background task. If AppHttpRequest.upload, or building the File from getImagePath, throws, control leaves the loop. currIndex is never raised for that image and no message reaches the handler, so the later images are skipped. The handler never hears that the batch is over, so the dialog probably stays open unless the outer catch deals with it, which I still need to check. The handler has a second problem. It decides everything from the currIndex field. It compares currIndex against urlList.size() to finish the activity, and it builds the "正在上传图片 n/total" text from it. The background thread raises currIndex and sends the message right away. By the time the main thread handles message 0 for the first image, the loop may already have raised the counter further. The text can then skip numbers, or the finish check can pass on an earlier message and call finishDown before the last message is handled. The success message does put position in arg1, but nothing reads it, and the failure message carries nothing at all.

My fix is to take a snapshot of the counter at send time. I raise currIndex and then pass its new value in arg1 for both the success message (what 0) and the failure message (what 1). The handler then compares and shows msg.arg1 and never reads the field. Each message then describes the state at the moment it was sent, whatever the main thread's timing. I send currIndex and not position because the existing check is "greater than urlList.size()", which expects the 1-based count after the increment. With 3 images the last message carries 4. I also mark currIndex volatile, since two threads touch it, though the handler no longer depends on reading it.

For the loop, I wrap the File creation and the upload for each image in its own try/catch. An exception leaves res null, and the existing check already treats a null res as a failure. The counter still moves, a failure message goes out, and the loop carries on. A failure on the last image still carries a value above the size, so the failure branch still finishes the screen. A failure in the middle dismisses the dialog, and the next success shows it again with the right count.

A test should use three images and make the middle upload throw. The third upload must still run. The handler must receive arg1 values of 2, 3 and 4 in that order, with the failure branch at 3. The activity must finish exactly once, only after the last message. A second test should hold back the main looper until all uploads finish, then check that the dialog text still goes 2/3, then 3/3, before the finish.